The article headings are underlined in a way that also strips their other paint flags, such as anti-aliasing, so they can render jagged. The banner ad is also never torn down when a screen closes, so its web content can outlive the screen. Headings should keep their normal rendering, and the ad should be released with its screen.

Right now the heading view gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment on it already notes that this replaces the paint's current flags rather than adding to them. Whatever flags the TextView paint carried before, anti-aliasing among them, are cleared, leaving underline as the only one. The fix is to OR the underline into `htv.getPaintFlags()` so the existing flags survive, and to rewrite the comment to match. Using an UnderlineSpan would also work, but the heading is meant to be underlined as a whole view. Keeping the paint-flag approach and only correcting the mask is the smallest change.

Separately, the activity creates `mAdView` but has no `onDestroy`. I'll add an override that calls `mAdView.destroy()` before `super.onDestroy()`. This probably assumes `mAdView` is always assigned in `onCreate`, which still needs a check. The other article activities share both patterns, so they need the same edits. A test should check that the heading's paint flags contain both underline and anti-alias.